After a configuration change such as a rotation, or after the process is recreated, the legacy "found devices" screen can come back without its device list, and it may even crash. The fragment manager restores the found-devices fragment, but the container view that should hold it is created only on a first start, and it gets a fresh run-time id each time. The screen should survive recreation and show the restored list in the same place, below the progress bar, without ever showing the list twice.

In onCreate, the activity looks up the fragment tagged "found_devices". Only when that lookup finds nothing does it build a FrameLayout container, set its layout params to match_parent and below R.id.progressBar, give it an id from ViewCompat.generateViewId(), add it to parent, and commit a new FoundDevicesFragment. On a rebuild the fragment manager restores the fragment by tag, so the else branch is skipped. No container is created, and the restored fragment has no view with the id it was attached to. The container also cannot be put back simply by generating a new id, because the fragment manager reattaches the fragment to the container id it saved. A freshly generated id will not match that saved one.

My fix has two parts. First, the container is always created, whether or not the fragment is being restored. Second, its id stays the same across recreation. I store the id in a field, write it to the outState bundle in onSaveInstanceState, and in onCreate read it back from savedInstanceState when the key is present. Otherwise I generate a new one. I could declare the container in the XML layout with a fixed id, but the code deliberately builds it at run time. Keeping the generated id through the bundle fits that design and leaves the layout files alone. The tag lookup and the choice between reusing and creating the fragment stay as they are, so the list still cannot appear twice.

There are edge cases. The key may be missing even when savedInstanceState is not null, for example if some other state was saved without it. The containsKey check then falls back to a new id. The container has to be added to parent before the fragment manager attaches the restored fragment's view. Creating it early in onCreate, next to the lookup, probably covers that, but the point at which super.onCreate and the fragment restore happen still needs a look. A generated id could also clash with ids from other views created after a process restart. This is unlikely, and I am accepting that risk.

A test should recreate the activity, for example with ActivityScenario.recreate(). It should assert that exactly one FoundDevicesFragment exists and that its view sits inside a container below the progress bar, with the same id as before recreation. It should also check that nothing crashes on a cold start.